When a story review reply contains angle brackets, the reviews page does not show it as written. For example, "我家也爱看<Tom和Jerry>" comes out mangled, because the text is taken as markup. Replies, and likewise nicknames, should appear exactly as the user typed them, with any "<", ">" or "&" kept intact. Ordinary text typed into a comment must never be lost.

ReviewKit builds each review line by passing the nickname and content straight into a format string. The string wraps the names in fromUser and toUser tags and is then handed to getWellFormedXml. Any "<" or ">" inside the content or a nickname therefore becomes part of the markup. Something like "<Tom和Jerry>" probably gets read as a stray tag and dropped or mangled, and it could even break the parse. The fix is to escape each user-supplied value before it goes into the template. I could try to sanitize inside getWellFormedXml instead, but by then user text can no longer be told apart from our own tags. So escapeXml goes around fromUser.nickname, toUser.nickname and content in every branch: the top-level and reply forms of all four builders, among them playlist, read-plan and story reviews. The ids are %d integers and need nothing. content can be null in these builders, so escapeXml must cope with null the way %s did before; that needs checking.

For the test I add a fixture reply to StoryReviewActivityTest. It goes from user 1 to user 2 with parentId 1, and its content holds angle brackets. The test opens the activity for story 3 signed in as user 1, finds the text starting with "小明 回复 小红", and asserts that it reads exactly "小明 回复 小红：我家也爱看<Tom和Jerry>".